Several Robolectric test classes each carry their own copy of the same setup that puts the emulated device on Wi-Fi, so the home page and NetworkRepository ask the portal. The copies drift in comments and imports. One shared way to get onto campus Wi-Fi in tests is wanted.

Right now MainActivityTest has an @Before onCampusWifi that gets the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI. It then sets those capabilities on the active network. ProfileTest, HomeScreenTest and NetworkActivityTest repeat that block nearly word for word. CardNetworkRepositoryTest inlines it inside one test. The only differences are the comment and where the context comes from. I'll move the block into one internal top-level function in the test package, joinCampusWifi. It takes the context from ApplicationProvider, so it does not depend on each class's context field. A JUnit rule is another option, but CardNetworkRepositoryTest calls the setup at the start of one test, not as a @Before, so a plain function fits both uses.

In MainActivityTest, onCampusWifi becomes a one-line delegation and keeps its name. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. I'm keeping Context, since the class's context field still needs it. I still need to check whether shadowOf is used elsewhere in the class before dropping any import for it. The helper's KDoc absorbs both comments: the portal is asked only on Wi-Fi or Ethernet, and otherwise the home page starts its web reader. No new tests are needed; the existing suites passing unchanged is what pins the refactor down.